Tapping the image instead of dragging a shape produces an unusable selection. The optimizer strips the tap's nearly identical points down to almost nothing. A tap should still select the tiny area touched, so a single pixel can be pixelated or blurred.

Polygon.makePolygon walks the caller's list with an iterator and removes each point that sits too close to the previously kept one. The test name suggests the cutoff is under 3 px. That is fine for a traced outline. A tap, though, reports points all inside a one-pixel square, so nearly all of them are dropped. Fewer than three vertices remain, and the px/py arrays then describe a degenerate polygon that contains nothing.

I'll snapshot the points into an ArrayList before optimizing. If fewer than 3 survive, I'll fall back to that untouched copy. Raising or lowering the threshold would break normal outlines, so the fallback only covers the degenerate case. The caller's list is still pruned in place, as before. Duplicate points in the fallback shouldn't harm containment.

The test should cover two cases. First, a drawn shape gets its close points dropped and still contains an interior point. Second, a tap at (5,7) contains (5,7) but not its neighbours (6,7) and (5,8).